The fit program screen misbehaves in several ways. A program file that fails to load leaves the screen trying to lay out missing data. Tab labels come out smaller than intended, because the 30% size is cut down by rounding: a 153 px bar gives 30 px text, not 45. Tapping the current video or single-workout tab again does nothing. A page range chosen before the PDF viewer is ready (the startup section, for example) fails. A PDF link that is not one of our JSON links fails. The back button can fire several times in one tap. All of these should behave sensibly.

In onCreate, setProgramData runs before initLayout, and the comment already says that m_programData stays null when loading fails. initLayout then reads it anyway. With no program there is nothing useful to show, so the right outcome is to close the screen. I check for null straight after setProgramData, call finish and return, so initLayout never runs. A placeholder layout would need an empty-state design that nobody has asked for.

The tab label size is computed as tabbarheight/100*30. With integer maths, 153/100 is 1, so the label gets 30 px instead of 45. Doing the multiplication before the division, tabbarheight*30/100, keeps the intended 30%. A bar under 100 px was even worse before, since it gave 0. A test can compare each tab label's text size with 30% of its bar's layout height, within a pixel.

setSelectedSection skips any reselection of the current identifier and type, except for webpages. That makes sense for content that lives in the container. Videos and single workouts, though, open another activity. Once the user returns from it, tapping the same tab should open it again, and right now nothing happens. I add Video and Workout to the cases that always go through. The existing comment explains that the container keeps its content for these types, so reselecting them does not disturb what is already shown. The test taps the Intro tab after coming back from the player and expects the same activity to start again.

The PDF viewer is set up in a runnable posted with a 1000 ms delay. Until it runs, m_pdfPagerAdapter is null, and the PageRange branch calls getPageRangeIdentifier on it straight away. A startup section of type PageRange hits this path. The early return would also lose the user's choice, so I do two things. If the adapter is still missing, the PageRange branch returns after m_currentIdentifier and m_currentType have been recorded. Then, when the runnable builds the pager and that recorded type is PageRange, it replays the selection. Before replaying, it clears m_currentIdentifier, so the reselect guard does not swallow it. The same runnable can also fire after the activity is gone, so it returns early when isDestroyed() is true. PdfActivity gets that same guard. This check probably relies on the runnable only being posted on Lollipop and later, which I still need to confirm.

The back listener calls onBackPressed on every touch event and returns true. One tap therefore delivers a down, possibly some moves, and an up, and each one presses back again. That can close more than this screen. Firing only on ACTION_DOWN makes it one press per tap. WebScreen, PdfScreen and PdfActivity have the same listener shape, so they get the same change. In linkExecuted, HyperLink.fromJson probably returns null for a plain URL, and the code then dereferences it. I only select a section when the parse succeeds. A plain link then leaves the current view alone.

Alongside this, PdfScreen opens its file with read and write-only flags combined, and never closes the renderer or the descriptor. It should open read-only and release both once the page bitmap exists. The tests should pin down several things. A startup page range should end up showing the pager. A program that fails to load should finish the activity. A non-JSON link should keep the webview on screen. The viewer's descriptor should refuse writes.